The screen tests miss the flows people actually hit. The AI debugger test writes a fake entry straight into the logger. It never turns on "record raw traffic" the way a user does and never sends a real request, so a full API key showing in the log would go unnoticed. Nothing checks these flows:

- "Сократить" → "Продолжай" → "Вернуть как было" in the brain panel.
- The computer provider finding a home server and putting its address into the address field. The settings screen offers no such search today.
- "Сделать рабочей" marking a model as working straight away.

The current AI log test sets `HttpLogger.enabled` directly and calls `HttpLogger.log` with made-up arguments. It then renders the screen behind `BackNavigationHandler`, looks for "Отладчик ИИ · 1" and taps "Очистить". That confirms the list and the clear button. It skips the settings switch that turns logging on, and it skips the path a real request takes into the log. So it cannot say whether the Authorization header is masked.

I'll replace it with a test that runs the whole path against a local `host.LlmServer` on port 0 with the key "sk-test-123456":
- Build the view model through `ChatViewModelTest.pcBrain`. I still need to check that this helper and `until` are reachable from this package.
- Turn on the switch through `SettingsUpdater` variant 1.
- Set a prompt, fire `ActionDispatcher` code 8, and wait until `thinking` clears.
- Open the "/chat/completions" entry. Some text must contain "Bearer ***3456" and none may contain "sk-test".
- Keep the existing clear check at the end. `logBuffer` must be empty and the empty-state sentence must show.

For the brain panel I render `Downloader.chatFooter` with the text "Первый абзац" and tap "Сократить", then wait for the status "Готово". The expected "qwen3-8b: цазба йывреП" suggests the test server answers with the model name and the reversed input. That is an inference I should confirm in the server. After that:
- Tapping "Продолжай" should set "Продолжаю…" at once.
- Once the view model is no longer busy, the text must be the rewritten text plus a space and the brain's answer to the continuation prompt.
- "Вернуть как было" must restore the rewritten text, not the original paragraph. Undo steps back one action, and that is the edge worth pinning.

The home network search is not in the UI yet. `providerFieldsSection` keeps `baseUrl`, `apiKey`, `status` and `loading` as delegated locals, so nothing outside can write to them. I'll hold the `MutableState` objects explicitly and hand them to `app.chat.RecorderAction`. Then a new button, shown only when `providerId == "pc"` and disabled while `loading`, can run the scan and fill the address field.

A real scan in a test would depend on the network, so the test drives `ScreenEventHandler` variant 2 with the results directly. An empty list must leave the address empty. One URL must fill the address, set the status to "Найден: …" and turn scanning off. The `state` helper builds these states the same way the screens do.

For the model test, `parseInput` configures groq against the local server and `screenScaffold` is rendered. I tap "Тест по моделям", wait for `testing` to go false and tap "Сделать рабочей". The label "✓ рабочая" must appear in the same scene, with no screen reopen.

Beyond this file, the settings screen's "Позже" buttons use `ActionDispatcher` codes 5 and 10. Those probably do something other than simply closing the dialog. I'll add code 21, which sets a view-model flag `updateClosed` so the update dialog stays closed while the app runs. `Downloader` must read that flag instead of a remembered local, which would reset. Code 22 closes the speech-pack dialog through a `compareAndSet` loop on `uiState`. I'll also correct the `SettingsScreen` doc comment to the new codes.